The keyboard's util package gives dp conversion only as getDp/getDpFloat function calls, so sizes read like getDp(56) instead of reading naturally in Kotlin. The keyboard code should use idiomatic property-style conversions, such as 56.dp and 8.dpFloat, consistently across every view and adapter. This makes layout code easier to read. Rendered sizes must not change.

In ToBeSelectAdapter, each candidate's text size is set in pixels from getDpFloat(18 + 6*Spf.keyUiFontSize). When selectViewExpand is true, the item also gets FlexboxLayoutManager.LayoutParams with WRAP_CONTENT width and getDp(56) height. The util package is moving to extension properties, dp and dpFloat, so the getDp/getDpFloat imports here would stop resolving. I switch the imports and rewrite the two call sites as (18 + 6*Spf.keyUiFontSize).dpFloat and 56.dp. The expression needs parentheses so that dpFloat applies to the whole sum and not only to Spf.keyUiFontSize. Without them the font size changes quietly and the compiler gives no warning.

The same rename runs through PyKeyBordView, AiKeyBordView, the background extensions (keyBoardDark/keyBoardLight defaults) and MenuSettingAdapter. Any file I miss fails to compile, so a full build is my main check. I assume the new properties return the same values as the old functions: Int for dp and Float for dpFloat. A test should check that 56.dp equals the old getDp(56) result at a known density. For font size it should check that keyUiFontSize 2 still gives 30dp in pixels. The collapsed path keeps its existing layout params.